Creating PlayerActionView from code with only a Context leaves its checkbox and label uninitialized, so calling setEnabled on it crashes. Separately, the action image comes out the wrong size: widths and heights set in XML get scaled by density a second time, and the default isn't a proper 40 dp. The view should work when built from code and size its image exactly as declared.

The single-argument constructor only calls super and stores mContext. It never inflates the layout, so cbx and txt stay null, and setEnabled would throw. I'll have it call initViews(context, null), which is probably the same setup the attribute-based constructor already uses. I still need to check that initViews tolerates a null AttributeSet. obtainStyledAttributes normally accepts null and returns the defaults. But anything in initViews that reads attrs directly would need a look, and the default drawable and a null name string have to be acceptable.

For sizing, getDimensionPixelSize already converts dp or sp values from XML into pixels. The code then runs that result through DPUtils.dp2px again, so on any screen above baseline density the image is inflated. The fallback of 40 is treated as raw pixels and then scaled, which only happens to land on 40 dp. The fix is to put the conversion in the default itself, DPUtils.dp2px(mContext, 40), and pass imgw and imgh straight to setWidth and setHeight. Converting the attribute values back to dp would be the other option, but it is roundabout. A test should check that an XML value of 40dp yields exactly 40dp in pixels, that the default matches it, and that a view built with only a Context can call setEnabled without crashing.